The how-to slider adapters for the Facebook and Instagram screens extend an in-project base class, unnamed.BaseSliderAdapter, rather than the slider library's own adapter type. The goal is for these adapters to build directly on the auto image slider library that already drives the SliderView, so the slides stay consistent with what the library expects. The slides, their order, and the behavior where a tap on a slide's indicator closes the screen must stay exactly as they are now.

Right now HowToFBActivity.SliderAdapter extends BaseSliderAdapter from the unnamed package. Its onCreateViewHolder and onBindViewHolder are typed against BaseSliderAdapter.ViewHolder, and its inner ImageViewHolder extends that same nested type. onCreateViewHolder inflates item_image_slider_layout with a null root. onBindViewHolder relies on a downcast to ImageViewHolder, and that cast only holds because creation always returns that holder. HowToInstaSliderAdapter extends the same base. Meanwhile the activity already imports SliderView and SliderAnimations from com.smarteist.autoimageslider, so the library is a direct dependency. The local base adds a type the library's SliderViewAdapter already provides.

My plan is to have both adapters extend SliderViewAdapter directly and retype the holder signatures and ImageViewHolder to SliderViewAdapter.ViewHolder. That means importing the library type and dropping the BaseSliderAdapter import. I'm not keeping the local base as a thin subclass, because nothing here needs it, and keeping it would leave two parallel adapter types. I still need to check whether any other code references BaseSliderAdapter, and whether it does anything SliderViewAdapter doesn't, before removing it. The HowToFBBackListener import stays, and so does the rule that the context must be an Activity for the listener's cast.

Bodies stay unchanged: the image array, getCount returning imageIds.length, the Glide loading, and the click handling. A test should set each adapter on a SliderView and confirm the count matches the image array. It should also confirm that binding every position uses an ImageViewHolder without a ClassCastException, and that tapping the indicator still closes the activity.